The onboarding view interface for the pregnancy-planning step is named BraviVanView, a name that says nothing about what it is for. It should be named after the step it serves, pregnancy planning, so that the fragment, presenter and view state are easy to find and to read, with no change in behaviour.

WelvaRixFragment implements BraviVanView, and several other places depend on the same interface. WelvaRixPresenter is typed as OnBoardingStepPresenter<BraviVanView>. OnBoardingViewState extends MvpViewState<BraviVanView>, and its command classes are ViewCommand<BraviVanView>. One file imports the interface under the alias WelvaRixStepView. The flow fragment and its presenter use the same opaque BraviVanFlow naming. I am renaming the interface itself to PlanningPregnancyView, which matches the planningPregnancy flow package and the "pregnancy planning" doc comment. I am not adding a typealias: a typealias would leave the unclear name alive and would not fix the Java view state.

This is only a rename. Every reference has to move together, or the build breaks. That includes the loop variables and the apply parameters inside the view state, and the flow fragment and presenter renamed to PlanningPregnancyFlow*. The interface keeps its package, onboarding.bravivan.ui, so callers change only the name in their imports. I still need to search for string or reflection uses and any DI bindings that name the old types. Tests mainly need to compile. A check that the view state still forwards setNextEnabled and setLoading, and replays the latest value on reattach, would confirm nothing changed.